The type adapters currently declare their constructors and their read/write overrides against the opaque types i40.e_2, p40.a_2 and p40.c_2. That makes their signatures hard to read and ties them to those names. They should be typed against the real Gson classes instead, so the adapters read plainly and line up with the Gson API. Adapter behaviour must not change.

Today AddressResponseAdapter takes an i40.e_2 in its constructor and passes it to super. Its overridden f reads from a p40.a_2, and g writes to a p40.c_2. Every sibling adapter follows the same pattern: DcgTokenTypeAdapter, GeometryAdapter, LocationAdapter, GeocodeAdapter, ConsentStateTypeAdapter, FaqSectionModelTypeAdapter and the rest. Those parameter types give no hint of what they are. I want the constructor to take com.google.gson.Gson, f to take com.google.gson.stream.JsonReader, and g to take com.google.gson.stream.JsonWriter.

Where a file already imports i40.e_2, as this one and ClickThroughTypeAdapter do, I'll swap that for an import of Gson. Elsewhere I'll write the names fully qualified. The method bodies stay the same, including the calls writer.f() and writer.y(...). These overrides only compile if the base class a70.a_2 declares f and g with these same types, so that base class probably needs the matching change, and I still need to check it and a70.e_2. A test should round-trip an AddressResponse through the adapter, and it should confirm that missing keys still raise JsonFieldNoKeyException and that null values handled in f still raise JsonFieldNullException.